The service dispatcher does not build against the real Compose, Kotlin and Android APIs. It claims to implement a `Filterable` interface whose `filter` returns a `TransformedText` built with `Options.DEFAULT`. Its `apply` variants call helper classes with unclear names. Its throw helpers construct exception types in ways the libraries do not support.

I want the class to work as a proper Compose visual transformation that leaves text and cursor positions unchanged. Each `apply` variant should return the same platform value as before. The throw helpers should raise the standard Kotlin exceptions. Callers and the AppMetrica-related code paths should keep working without these helpers.

Today `ServiceDispatcher` implements `Filterable`, and its `filter` wraps the `AnnotatedString` in a `TransformedText` with `Options.DEFAULT`. That does not match Compose's `VisualTransformation` contract. There, `TransformedText` pairs the text with an `OffsetMapping`. The `apply` switch delegates each variant to a small static helper: `Z7.a` for `UiModeManager`, `jo.a` for `UserManager`, two `oj.a` overloads for `Display` and `WindowManager`, and `sn.b` for `Activity`. What those names mean is unclear, which makes the dispatcher hard to read and ties it to those classes. `throwInternal` throws an `InternalException(0)`. `throwUnknownField` builds a message with `Strings.concat`.

My fix is to implement `VisualTransformation` and return the query with `OffsetMapping.Companion.getIdentity()`. The filter never changed the text, so identity is the only correct mapping. A hand-written mapping would just risk cursor bugs. For `apply`, I'd rather call the platform directly than keep the helpers. Inferring from the argument types, the helpers probably do the following:
- the UI-mode one reads `getCurrentModeType`;
- the user-manager one reads `isUserUnlocked`;
- the window-manager one takes `getDefaultDisplay`;
- the activity one takes `getIntent`;
- the display one computes the real size in pixels.

The display-size case needs a few lines, so I'll put it in a private static method. It fills a `DisplayMetrics` via `getRealMetrics` and returns a `Point`. For the throw helpers, the Kotlin runtime already provides `NoWhenBranchMatchedException`, and kotlinx.serialization's `UnknownFieldException` takes the index and builds its own message. Using those keeps the exception types callers may catch consistent with the libraries.

On edge cases, the primitive results of `getCurrentModeType` and `isUserUnlocked` get boxed, because `apply` returns `Object`. The default branch still casts to `Activity`, so an unexpected argument for any unlisted variant, including 13, still raises `ClassCastException`, as the existing comment says. `isUserUnlocked` and `getRealMetrics` have minimum API levels, and `getDefaultDisplay` is deprecated. I should check that the callers' guards still cover these. The comment on `filter` about default options will no longer describe the behaviour, so I should reword it.

Beyond this file, I need to check several things:
- whether the old helper classes and `Filterable`, `Options`, `InternalException` and `Strings` are still referenced anywhere, or can go;
- that the project depends on Compose UI text input, the Kotlin stdlib and kotlinx.serialization;
- that places passing this dispatcher where a `Filterable` was expected now accept a `VisualTransformation`.

Tests should cover the following:
- `filter` returns text equal to its input, with a mapping whose `originalToTransformed` and `transformedToOriginal` are the identity.
- Variants 7, 14, 25 and 26 return the mode type, the unlock state, a `Point` matching the real metrics, and the default display.
- Another variant returns the activity's intent.
- `throwInternal` raises `NoWhenBranchMatchedException`.
- `throwUnknownField` raises `UnknownFieldException`, with a message that mentions the given index.